A second example-host test is needed that drives the native IIS-style host the same way the Apache-style WAI host test drives its host. Today the code that launches a host on a free port and waits for it lives only inside the WAI host test. Copying it into the new test would duplicate it, so both tests should share one way of launching a host.

WAIHostTest's @BeforeClass does the launching by hand. It grabs a free port from a ServerSocket(0) and closes it. It builds the args -port, -home, -root and -type apache, and runs WAIHost.main in a daemon thread. Then it polls localhost up to 100 times with a 100 ms sleep until a connection succeeds. A NativeHost test needs exactly this sequence, only with a different main class and type "iis". I'll move it into DebuggerCase as startHost(className, type), next to the existing debugger startup, and have it reflectively look up the class's main(String[]) and invoke it. Reflection lets DebuggerCase avoid a compile-time dependency on the examplehost classes. A per-test copy would keep drifting.

The poll loop should catch IOException rather than every Exception, so that only connection failures cause a retry. If the host never listens, the loop still falls through silently, and the test assertions then fail. With startHost in place, WAIHostTest shrinks to startHost("examplehost.WAIHost", "apache") and can drop its java.net imports. Its assertions stay as they are, so they confirm that the refactor keeps the old behaviour.